The inflate code for the feedback screen's binding, like the about, calendar and main screens, looks up each child view through an unclear helper, `c_2.s` from package `a7`, and then casts the result by hand. It is hard to read and ties these screens to an opaque dependency. The lookups should use the standard view-binding support from androidx instead. Behaviour must stay the same: the same views are required, and the same id is reported when one is missing.

Right now the binding inflater for FeedbackActivity inflates `R.layout.activity_feedback` and then finds five children one at a time: editEmail, imgBackFeedback, textContact, textIssue and textSend. Each lookup goes through `c_2.s(viewInflate, id)` with an explicit cast. It sets `i` to the current id before each lookup, so a missing view can be reported by name. When all five are non-null, it wraps the root LinearLayout in `ActivityFeedbackBinding`. The helper's name is unclear, and it is the only reason this file imports `a7.c_2`.

I'll switch each lookup to `ViewBindings.findChildViewById`, which is the call that generated view-binding code normally uses. It is generic over the return type, so the manual casts on the assigned locals can go. That assumes the layout's view types really match the declared types, which they already have to for the existing casts to work. The import of `a7.c_2` goes away and `androidx.viewbinding.ViewBindings` comes in.

I'm keeping the nested null checks and the `i` bookkeeping exactly as they are, so the missing-view error path stays the same. The same replacement belongs in AboutActivity, EventCalendarActivity and MainBindingInflater. In MainBindingInflater, the views it only checks for existence keep an explicit cast inside their null check. I still need to look for any other callers of `c_2.s` before I can say whether the helper can be dropped. A test should inflate the feedback binding and check that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids still fails and names that id.